Our generated GraphQL model classes still build their FIELDS with the old ResponseField factory names (string, custom, list). The Apollo API we are moving to uses the forString / forCustomType / forList names, so these models need to use that API to stay compatible and keep compiling.

PhotoExpandedCopy builds its FIELDS array inside a block. It makes idField with ResponseField.custom using CustomType.MONGOID, and bucketField and keyField with ResponseField.string. It then lists __typename, also via string, followed by those three. The same pattern appears in PhotoExpanded, UserExpanded3, ProductExpanded, PhotoRecord and NewPhotosExpanded28. That makes this a project-wide rename, not a local fix. The new model classes already use the for-prefixed names, so the old spelling should go everywhere.

I only swap the factory name and leave every argument alone. Response name, field name, arguments map, nullability (only __typename is non-null) and the MONGOID custom type all stay the same. Field order matters because mappers read by index, so I keep __typename, _id, bucket, key as they are. I could add a compatibility shim, but that would leave two spellings in use. Other files probably still need the same sweep. A test should check that FIELDS keeps the same names, types, nullability and order after the rename.